The TV search page cannot be shown as one of the rows of the main TV browse page. The browse page expects each fragment it hosts as a row to hand it the adapter it uses to drive the fragment as its main content. BaseSearchFragment does not do this, so the browse page cannot host search when that row is selected. Search should load and behave like the other main-page rows, and the existing injection and view setup should keep working.

BaseSearchFragment is a plain Fragment that also acts as Hilt's component manager holder. It lazily builds a FragmentComponentManager, fills SearchFragmentTV's fields when it attaches, and supplies Hilt's view model factory. Its final onCreateView passes the inflater and container to an abstract two-argument version. Leanback's BrowseSupportFragment asks the fragment for each row to implement MainFragmentAdapterProvider and return a MainFragmentAdapter, and this class implements no such interface. That is probably why the main page cannot use search as a row.

I'll make the class implement BrowseSupportFragment.MainFragmentAdapterProvider. getMainFragmentAdapter will return one MainFragmentAdapter(this), held in a lazy property like componentManager, so the browse page sees the same instance on every call. Creating a new adapter per call would lose the state the browse page keeps on it. Putting this in the base class rather than in SearchFragmentTV keeps it beside the other hosting glue and does not touch the injection path. Whatever registers search as a row on the main page probably still needs a look, for example the fragment factory that maps the row to SearchFragmentTV. A test should check that repeated calls return the same adapter, whose fragment is the search fragment itself, and that selecting the search row on the main page shows the search view with its view model injected.